The menu's field for the default top of its rows is named offsetX. It is a vertical position that draw uses when it gets y == -1. The name says horizontal, so anyone setting it or reading the doc comment is misled. The field should carry a name that matches what it does.

In MenuState, the public int offsetX is documented as "Top of the rows when draw is given no y". Its only internal use is in draw, where a y of -1 is replaced by offsetX. The draw doc comment also says rows start "from offsetX when y is -1". So the value is a y coordinate. One caller, drawList, sets actionMenu.offsetX to a centring value worked out from 320, the height of the system_0 sheet, and the item count times 20, which is vertical arithmetic too. I am renaming the field to defaultY and not adding a separate accessor. The field is already public and written directly, so a plain rename keeps the same shape.

Behaviour does not change: the -1 sentinel and the first/rows clamping stay as they are. Every caller that assigns the old field has to be updated along with this, drawList among them, and I still need to search the project for any others. A test should check that draw with y == -1 places rows starting at defaultY.